The amount-summary and input-field includes are driven through setters whose names differ from screen to screen: setAmountText/setDetailText in one place, setLabel/setCaption, setDescription and so on in others. The TabbyFormBinding screen should follow the one naming scheme the other payment forms use, so a single include API serves every form.

In TabbyFormBinding, the full-rebind branch (j5 != 0) configures emailSection with setLabel(""), a hint resource, input type 32 and a max length of 100. The (j2 & 40) branch hands amountText and detailText to amountBinding through setAmountText and setDetailText. The other forms — SydeTo, Tamara, Oblevia, JazzCash and PaymentProgress — are moving their amount includes to setAmount/setCurrency, and JazzCash's field includes to setCaption/setInputType. So Tabby must match, or it no longer compiles against the shared include classes. I'm only changing names: emailSection gets setCaption(""), and amountBinding gets setAmount(amountText) and setCurrency(detailText). The values stay the same, and so do the dirty-flag masks and their order.

The risky part is mapping each value to the right new setter. detailText goes to setCurrency, which is the slot the detail text held before. A test should check that the amount and detail strings still show in the same views after a rebind, and that the email caption stays empty.